When a web page opens in the app's web tab before anyone is signed in, and the user then signs in from the login screen the page sent them to, the page's scripts still see nobody signed in. The page should see the signed-in user at once, without another trip to login.

The scripts reach the app through the JsInterface registered under "amateur_match" on the BaseWebFragment's web view. Its getUserId and isUserLogin answers probably come from a copy of the user taken when the fragment built the interface, not from App at call time. So a sign-in made after the page opened never reaches them. The page then keeps treating the visitor as anonymous and may send them to the login screen again. I want both methods to read the current user from App on every call. Rebuilding or re-registering the interface when the page resumes would also work, but it depends on lifecycle timing and leaves a window where the answers are stale.

The test opens the page with nobody signed in and checks that getUserId is null. It then clears any started activities and calls App.setId(42). After that it expects getUserId to return "42" as a string and isUserLogin to be true. It also checks that calling isUserLogin starts no login activity.